The date helper used by the dealer team and member center month filters is called `DateUtils2`. The name says nothing about what it does, and it is easy to confuse with other date utilities. The helper should get a name that describes its job of computing month-filter dates. Every caller should use the new name and keep its current behaviour.

Right now the team "current month" handler sets `activity.month` to "0" and `activity.monthStart` from `DateUtils2.getCurrentMonthStartDate()`, then calls `loadTeamData()`. The other callers use the same class. The team last-month handler, both person-center handlers and `DealerPersonCenterDetailActivity` also call its month-start methods, and the activity calls `getLast12MonthsFromCurrent()` for the time popup. The only problem is the opaque name, so I'm renaming the class rather than adding a wrapper or moving these methods elsewhere, which would leave two names for the same logic.

This is a rename only. Method names and signatures stay the same, so each call site only needs a new import and a new qualifier. I still need to search the project for any other `DateUtils2` references, since a leftover one would break compilation. Tests should pin down that the current-month, last-month and 12-month list values are unchanged after the rename.